The date helpers in app.logging depend on calendar extension properties (dayOfYear, year) in app.calendar. These should no longer be used, and the logging code should use the project's shared Calendar year extension instead. isSameDay must still treat the same day-of-year in different years as different days.

isSameDay builds two Calendar instances from the millisecond timestamps. It then compares the dayOfYear and year extension properties imported from app.calendar. The existing comment spells out why year matters: without it, for example, January 1 of two different years would match. I want to drop the app.calendar dependency and use the year() function from com.ixvevo.bucketlist.extensions, which is probably the shared home for Calendar helpers. That package has no day-of-year helper that I can rely on. Rather than add one just for this call, I'll read Calendar.DAY_OF_YEAR directly with get(). That is plain and cannot be ambiguous.

The logic has to stay the same: both day-of-year and year must match. Other callers of the app.calendar properties may still exist and need a separate look before anything there goes away. A test should check three cases. Two timestamps on the same calendar day at different hours return true. The same day-of-year one year apart returns false. Adjacent days across a year boundary, such as December 31 and January 1, return false.